When a runlogic endpoint fails, the caller gets HTTP 200 with the bare text "Error" and a respTime header of 0, and nothing is logged. Clients cannot tell success from failure by status code, and operators have no trace of what went wrong. Failed requests should come back as real error responses that carry a false status, and the cause should be logged together with the request.

Each handler in RunlogicController wraps its work in a try/catch. The catch swallows the exception, returns Response.ok with the string "Error" as a JSON body, and logs nothing. So a failure looks like a 200 carrying a body that is not valid JSON. I mean to log the request and the exception with log.error in every catch block, and to build the reply through a shared ErrorResponse.of(e) helper instead of repeating the Response building four times. The test expects a 500 whose JSON body has status false, so that helper has to produce that shape. Its exact contents still need a look.

This only helps if failures actually reach the controller. Several places in RunlogicMain and RLSave log an exception and then carry on: migrate and set-default still end with status true, the save helper still returns the path, and the traversal helpers swallow NPEs. Those now either rethrow or set status false with a message. The RLSave write path now reports the result of writeControlFlowFile. Tests should pin the 500 with status false for a missing workspace, and save returning false for bad input.